In the classic game, the countdown misbehaves around timeouts and backgrounding. When the timer runs out, the next affirmation should start with a fresh full-length countdown, as it does after an answer. Returning from the background should resume only a countdown that was paused by going to the background, and leave any other state alone.

Today in ClassicGameFragment, the timer's onFinish calls classicGameViewModel.nextAffirmation(false) and does nothing about the timer itself. So the fresh full-length countdown that follows an answer is probably not guaranteed after a timeout. The fix is to call cancelTimer() before nextAffirmation(false), which makes the timeout path match the answer path. I am assuming cancelTimer clears the countdown state so the next affirmation starts it from full length; that needs a check.

appComeBackFromBackground currently calls resumeTimer() every time, even when appWentToBackground did not pause anything. That can start a countdown that should stay stopped. I will guard the call with isPaused, which still needs a check that only a real pause sets that flag. DailyChallengeFragment gets the same guard. Tests should cover two things: after a timeout, the next affirmation gets a full-length timer; and coming back from the background with no pause does not start the timer.